When the Unity example starts the Smarty provider, the notification icon it names is "app_icon". That resource probably isn't available or suitable in this setup, so notifications show a missing or wrong icon. The example should name a drawable the project actually ships, so notifications render correctly.

In UnityExample.start, the code sets UnityPlayer.currentActivity, loads NativeDelegates, and calls SmartyUnityProviderSync.initialize with the address, port, zone, the value 1, and the icon name "app_icon". After that it fetches the Smarty instance and registers the connection and authentication listeners. The icon name is probably resolved at runtime by resource name. If it doesn't match a drawable packaged with the app, the lookup fails or falls back, and notifications come out wrong. I'm switching the name to "ic_done_32dp", which should be the drawable that goes in with this change.

I'm changing only the string literal. The rest of the call and the listener wiring stay as they are. I considered making the icon a parameter of start, but this is a small example, so a fixed value is fine here. The drawable still has to be added to the resources alongside this change, or the lookup will fail the same way it does now. A check should confirm that a notification raised after initialize shows this icon and that the resource lookup does not return zero.